The view-binding classes call helpers by short, opaque names such as Utils.c, so the code is hard to read. Nobody can tell what a call does or whether it fails on a missing view. They should use ButterKnife's documented helper names so they read and behave as expected.

LoginActivity_ViewBinding fills mWxLogin, mPhoneLogin and tvPrivate through Utils.c. Each call passes a source view, an id, a field description and a class, which is the signature of ButterKnife's findRequiredViewAsType. The bare name c hides that. Sibling bindings use the same kind of names: c_2.c, c_2.b, b_2 with a(View), and an a() override in place of unbind(). Those files need the same renaming, along with their imports from butterknife.c, which probably become butterknife.internal.Utils and DebouncingOnClickListener. Using the library's real API, rather than keeping an alias or adding a local wrapper, keeps these classes in line with the Unbinder contract. This file already uses a Utils class, but I still need to check where that import points.

I keep the arguments exactly as they are. The ids, description strings and target classes all stay the same, so binding still throws on a missing or mistyped view. A test should inflate the login layout and check that all three fields are non-null and of the stated types.